The logging wrapper's level values are hard-coded numbers that only mirror Android's log priorities by comment, and the tag prefix is a literal written again inside the tagging helper. They should come from the shared definitions so they cannot silently drift.

Right now VERBOSE through ASSERT are plain integers from 2 to 7, and the doc comment promises they equal the android.util.Log priorities so they can go straight to println. Nothing enforces that promise; it holds only because someone copied the numbers correctly. In the same way, prefixTag concatenates a literal "_V_" instead of using TAG_PREFIX. That constant probably already exists in the class, and I need to confirm it does and holds the same "_V_" value. If it does, nothing visible changes. Only the sources become single.

I'll assign each level from the matching Log constant. Log.VERBOSE and the rest are compile-time constants, so these fields stay constants too and can still be used in switch cases. I need to check that Log is imported, which it probably is. Null tags still yield "_V_null", because concatenation with TAG_PREFIX behaves like it did with the literal. A test should pin each level to its Log counterpart and check the prefixed tag for both a normal tag and null.